The battery metrics we send report voltages in the wrong unit. `voltageVolts` carries the raw millivolt value from the battery broadcast, so a 3.8 V battery shows up as 3800. `chargerVoltageVolts` carries the raw sysfs microvolt reading. Both fields should hold real volts, as their names promise, so that backend dashboards and comparisons across devices make sense.

In `BatteryMetricsCollector`, `voltageMilliV` comes from `EXTRA_VOLTAGE` on the sticky BATTERY_CHANGED intent. Values of zero or below are already filtered out. It is then only converted with `toFloat()`, so `voltageVolts` is in millivolts. The sysfs `ChargerVoltage` read has the same problem: it holds microvolts, and it is turned into a float and passed straight through as `chargerVoltageVolts`. The fix is to divide each reading: millivolts by 1000f, microvolts by 1_000_000f. I keep the sysfs value as a Long named `chargerVoltageUv` until the point where the model is built, so the variable name matches its real unit. Null handling stays as it is: a missing or non-positive extra still gives null, and `voltageSource` still follows whether `voltageVolts` is null. Dividing by a float keeps the result from being truncated by integer division.

The end-to-end test should put `EXTRA_VOLTAGE` 3800 on the battery broadcast, fire the ping alarm, and check that the payload's `voltageVolts` is about 3.8. To pick out the ping fired after that point, the test sets the package's versionName to null and looks for "NA" as the app version. That depends on `Version` turning a null versionName into "NA", so that needs handling too. The alarm lookup in the test also becomes re-evaluable so it can fire a second time.